Events in the app are posted through several differently named bus accessors (bsb.a(), EventDispatcher, MessageBus, EventBus.a()). The account-info callback should post its results to the one shared greenrobot EventBus default instance, so that existing subscribers reliably receive them.

Right now AccountInfoCallback hands its ListItem events to bsb.a(), a name whose meaning is unclear. On failure it sends ListItem(arg1, -1, 39). On success it sends arg0.result with status 1 in one branch and 0 in the other, always with type 39. Other callbacks, dialogs and listeners reach a bus through different names too: EventDispatcher.getInstance(), EventDispatcher.getDefault(), MessageBus.getDefault(). That makes it hard to tell whether everything posts to the same instance that subscribers register on.

I want every call site to use de.greenrobot.event.EventBus.getDefault(). Here that means importing it and replacing the bsb.a() receiver in all three branches, leaving the ListItem arguments as they are. The other call sites change to getDefault().post(...). This file still calls .d(...), so I need to check that against the EventBus API. A test should confirm that a subscriber to ListItem gets status -1, 1 or 0 with type 39 for each path.